BaseActivity's auto-load orientation check is confusing to read. It looks up the window manager through the Service class's WINDOW_SERVICE constant, and it stores the result in a variable named systemService. The check should behave exactly as it does now, but read clearly, so future maintainers can follow the rotation-versus-orientation logic without tripping over misleading names.

When autoLoadAndShow is set, BaseActivity gets the WindowManager from the application context and reads the default display's rotation. It treats ROTATION_90 and ROTATION_270 as landscape and everything else as portrait, and compares that with the requested orientation extra. The lookup uses Service.WINDOW_SERVICE. The constant is inherited from Context, so it works, but it suggests a dependency on Service that doesn't exist. The local variable is called systemService even though it holds a WindowManager. Both make the block harder to follow than it needs to be.

I'll reference Context.WINDOW_SERVICE directly and swap the android.app.Service import for android.content.Context. I'll also rename the variable to windowManager and update its one use in the rotation read. Both names resolve to the same constant value, so nothing changes at runtime. The default of SCREEN_ORIENTATION_PORTRAIT and the landscape test stay exactly as they are. I'll still check whether anything else in the file needs the Service import before dropping it. This is a pure cleanup, so the existing orientation behaviour is what any test should keep pinned.